FilterEditViewModel keeps its filter facet and its built row items private, so tests in the same module cannot check which rows were built or whether a row's click toggles the right value. Expose both to module-level code so this behaviour can be verified.

Today FilterEditViewModel takes a FilterFacet as a private constructor property. It builds filterItems as a private DefaultLiveData2 by mapping each value in filter.values to a FilterEditSingleItem. The doc comment says each row's click handler captures its own filter value, so a click toggles exactly the value that built that row. That promise is what I want a test to guard, but with both members private a test can only reach it indirectly, if at all.

I'll widen both members to internal rather than public. That keeps them out of any outside API while letting same-module tests read them. I prefer this to adding test-only getters, which would need more code for the same access. A test should probably build the model with a facet holding several values and check one item per value, in order, keyed by id. It should then click each row and confirm that only its own value toggles. Other files change alongside, including facet-type imports and parcel reading, and may affect how tests build a FilterFacet. That still needs a look.